Our response model classes, among them MyOrder, Address, PetInfo, CartBean, Brand and SCActivity, all carry public setters for every field, and nothing in the app is meant to call them. That makes the objects look mutable and invites code to change order or address data after it has been parsed. We want these models to be read-only from the outside, keeping only their getters.

Right now MyOrder exposes a getter and a matching setter for each String field: id, ordernumber, shopname, oriprices, prices, truename, phone, status, inputtime, ispay and agentid. I think these objects are only ever filled in by deserialization and then read for display, so the setters are dead surface that also lets any caller change an order after the fact. I'll drop the setters and keep the getters unchanged. The same applies to Address, PetInfo, CartBean with its nested beans, Brand and SCActivity, so all of them get the same treatment. I'm not making the fields final or adding constructors, because that would change how the objects get populated, and that's a bigger step.

Before deleting anything I need to search the whole project for calls to each removed setter. Any call site in an adapter or activity has to be rewritten or will fail to compile. I also have to check that the JSON library fills these classes through fields and not through setters. If it uses setters, removing them would quietly leave the parsed values empty. A deserialization test that parses a sample order and checks every getter would pin that down.